In PlaylistSongAdapter, the calls to holder.getView for the download-state icon and the selection checkbox still carry explicit ImageView and CheckBox casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the adapter's item binding, the state icon is fetched with holder.getView(R.id.iroy) and the checkbox with holder.getView(R.id.ipxx). Each result is cast explicitly to ImageView or CheckBox. The casts only compile away cleanly if getView on the BaseViewHolder is generic and infers its return type from the assignment target. I expect that is the case for this BaseQuickAdapter-style holder, but I should confirm the signature before relying on it. If it is generic, the casts are redundant and dropping them changes nothing at runtime, since the implicit cast at assignment is the same check.

I'm limiting this to the two assignments that carry casts. The neighbouring calls that use getView only for side effects, such as setVisibility, have no cast and stay as they are. So do the tag and checkedStates indexing logic, the visibility handling and the layout ids. Nothing else in the file or project needs to change. No new test is needed beyond building without the warnings and checking that binding a row still shows the icon and checkbox correctly.